The generated JSON adapters, such as the one for Grid4ColumnsWidget, extend a base class and call an error helper whose names (b_2, a_2.b) say nothing about what they do. I want them to use Kotshi's named adapter base class and its nullable-error helper, so that someone reading or debugging an adapter can tell what it relies on.

Right now KotshiGrid4ColumnsWidgetJsonAdapter extends b_2 from package rj. When title or items is null after reading the object, it builds its error message with a_2.b(message, name, null, 2, null). Those trailing null, 2, null arguments look like a default-parameter call written out by hand, and I can't tell from them what the helper is for. Other adapters do the same job with a_2.a(message, name) or a_2.a(message, name, jsonName). I'll switch to NamedJsonAdapter and the Kotlin extension message.appendNullableError("title"). The Java adapters will call KotshiUtils.appendNullableError(missing, name) instead.

The message-building stays the same. The StringBuilder gathers every missing name, then " (at path " is appended before the throw. The GenericInfoCollapsible adapter passes both "widgetId" and "id", so the new helper needs an overload that takes the JSON name too. Every adapter still importing the rj or f.a.a types needs a look. A test should feed JSON with title and items missing and check that the error names both, plus the reader path.